The slide-animation lambda in the investor package imports AnimBuilder, Unit, Function1, Intrinsics and Lambda from short, unclear packages: f2, l00, v00 and w00. The real types are in androidx.navigation and the Kotlin runtime. The class should resolve against those real packages so that it compiles and links with the rest of the app.

SlideAnimationLambda is a stateless Function1 with a shared INSTANCE. Its invoke casts the argument to AnimBuilder and checks it with Intrinsics.checkNotNullParameter under "$this$anim". It extends Lambda and returns Unit. Every one of those types is imported from a package with an unclear name, and the @Override comment names v00.Function1. The real types live in androidx.navigation.AnimBuilder and in kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Sibling classes such as NavOptionsLambda, the dashboard and renredex anim lambdas, and the result handlers all need the same repointing, so I'm doing all of them together.

I'll only swap the imports and fix the override comment. The body stays as it is, including the checkNotNullParameter call, since the Kotlin Intrinsics has that method. Simply rewriting the class in Kotlin isn't worth it here. There is no real behaviour to test beyond a compile check. A small test could pass a real AnimBuilder to INSTANCE.invoke and confirm that it returns Unit.INSTANCE.